The view lookups across the account activities and their tests still use explicit casts on every findViewById call, such as (Button) or (EditText). These casts are redundant noise and trigger IDE/lint warnings. The code should read cleanly, with behaviour and test assertions unchanged.

Everywhere we grab a view — RegisterActivity, RegisterByEmailActivity, ChangeLoginAccountActivity, ValidateEmailActivity, and RegisterTest — the result of findViewById is cast by hand to Button, EditText, TextView, ImageView, ProgressBar or our own NubiaNagivationBarView and NubiaUserAgreementView. Since the generic findViewById infers the type from the assignment target, those casts are dead weight. I'll drop them where the result is assigned to a typed field or local. In ValidateEmailActivity there's one inline ((TextView) findViewById(...)).setCompoundDrawables call with no assignment target to infer from, so that cast has to stay. While in ValidateEmailActivity, I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW.

This is purely cosmetic. A wrong ID or type would still fail at runtime just as before, only now via the implicit cast. The existing RegisterTest already covers what matters. It checks that the get-code button disables and re-enables after the countdown, and that the password eye toggles its drawable. Those assertions should keep passing untouched. Other activities in the project probably have the same pattern and could get the same tidy-up.